When the vote screen loads a later page of entries into a tab, the list is told the new rows begin one position too far along. That is off by one because of the footer, which the insertion index does not leave out. The result can be wrong animations, misplaced rows, or inconsistency crashes in the RecyclerView. Newly appended rows should be reported at their true position, just before the footer. This applies to every tab that pages.

In VoteActivity, each paging callback appends the new page to the adapter and calls refreshdata. For page 1 it calls notifyDataSetChanged. For later pages it calls notifyItemRangeInserted with a start of headerAndFooterWrapper.getItemCount() - start. The wrapper count already includes the header, the data and the footer, so that position lands one past where the new rows really begin. The existing comment admits it is off by one for the footer. With header, 30 rows and footer, the count is 32, and a page of 15 begins at index 16, not 17. The same expression is used in three places: the first tab's callback, the hot callback (hotpage) and the mine callback (minepage). All three need the same correction.

I will subtract headerAndFooterWrapper.getFootersCount() rather than a hard-coded 1. That way the index stays correct if no footer is added or if more footers are added. I will also rewrite the comment to show the 32 − 1 − 15 = 16 arithmetic. The page-1 path and the canload logic (a page shorter than 15 ends the tab) stay as they are. A test should load two full pages into a tab and check that the range handed to the wrapper starts just after the previous last data row, not at the footer's slot.